The ranking submission task still refers to the old current-user field and the old API client. The rest of the app is moving to the renamed player state and game API, so this task needs to follow. Otherwise it stops compiling or fetches rankings through a client that no longer exists.

Right now SubmitRankingTask builds the "getBestRanking" parameters from QuizState.currentUser.getId(). It then calls ApiService.getInstance().getBestRanking with the quiz code, that same id and the built parameters. The surrounding tasks are being switched from currentUser to QuizState.currentPlayer, and from ApiService to GameApi. AcceptChallengeTask and RejectChallengeTask already make these switches, and GameStartTask already moves to GameApi. If this task keeps the old names, it breaks once currentUser and ApiService are gone, or it reads a field nobody sets any more.

The fix is the same rename as elsewhere. I read the id from currentPlayer in both places and call getBestRanking on GameApi. Argument order and the null check on rankResponse stay as they are. RegisterTask renames register to registerUser, so I still need to confirm that GameApi's method really keeps the getBestRanking name and signature. It is worth checking whether a null guard on currentPlayer already sits above this call. A test should confirm that the request carries currentPlayer's id for both the parameters and the call.